The view binding classes, such as the ad progress dialog binding, implement an interface named b_2 and find child views through a helper c_2.a. Both names are unclear and say nothing about their purpose. I want these classes to use the standard AndroidX view binding interface and lookup helper, so the code is readable, matches what Android developers expect, and works with the library's tooling.

Right now AdProgressDialogBinding implements b_2. In bind it looks up line, lvAds, message and progressBar by calling c_2.a(rootView, id) for each one. When a lookup returns null it breaks out of the missingId block. The same pattern appears in the other binding classes: the activity, main screen and loading ad layouts. From how they are used, b_2 is probably the root-holding binding contract and c_2.a is probably a find-child-by-id helper. I should check that they really match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById before I swap them. I'm changing the imports and call sites in every binding class at once rather than adding a wrapper or an alias, so that no class is left on the old names.

The control flow stays exactly the same: the same ids in the same order, the same null checks, and the same missingId break. ActivityMainBinding assigns without a cast and depends on the generic return, so it still needs to compile. The module also needs the viewbinding dependency. Once every class is converted, I should check whether b_2 and c_2 are still referenced anywhere. A test should bind each layout and check that getRoot is the inflated root. It should also check that a layout missing a required id still fails inside bind.